The avatar and nickname callback on the change-information screen uses an unclear helper to take the first picked picture. It also calls view-model members that no longer match the view model: `onUpdateHeadShotRequest`, `uploadResult` and `updateNameResult`. The callback should read the first picked item plainly and route avatar updates, uploads and name changes through the view model's current update method and event streams, so those results actually reach their observers.

Right now the callback replaces `items` with the picked result and then takes the first element through `g8.w_2.o(items)` cast to `LocalMedia?`. The point of that call is unclear. The activity now declares `items` as `ArrayList<LocalMedia>`, so `items.firstOrNull()` does the same job with proper typing and returns early on an empty pick, just as the null cast did. I keep the path selection as it is: compressPath if non-empty, else realPath, and an empty realPath is still rejected by the later empty check. I don't switch to `MediaPaths.pathOf`, because that also falls back to `path`, which would change which picks get accepted.

The view-model references are the real breakage. `ChangeInformationViewModel` observes `uploadEvent`, `saveEvent` and `nameEvent`, so launching requests into `uploadResult` and `updateNameResult` would leave their results unobserved. Remote URLs should go to `updateHeadShot`, local files to `launchRequest` with `uploadEvent`, and the nickname params continuation to `nameEvent`. It still needs a look whether `updateHeadShot` posts to `saveEvent`. A test should check that an http(s) path calls `updateHeadShot`, that a local path triggers an upload whose result reaches the `uploadEvent` observer, and that a name change emits on `nameEvent`.